In the search settings screen, the checkbox for filtering search results by play providers still carries the old "BradeVik" naming. This applies to the fragment's field and to the view id it looks up. The rest of the app is moving to "PlayProviders" naming for this concept, so the settings screen should match. The checkbox must keep working as before: it binds to the same option and stores its state under the same key, so that users' saved search-type preferences are kept.

SearchSettingsFragment holds a lateinit CheckBox named mSearchSettingsBradeVikTypeOption. It finds that checkbox by ViewIds.searchBradeVikOption and then pairs it with the string "bradeVik" as box4. The pair sits with the broadcasts, channels, persons, programs and welleNiaEvents options. This name is the one outlier now that the analytics reporters, the request builders, the model getters and the view bindings elsewhere use PlayProviders for the same concept. I want the fragment to read the same way.

I'll rename the field to mSearchSettingsPlayProvidersTypeOption and look it up through ViewIds.searchPlayProvidersOption. That id has to exist. The layout and whatever defines ViewIds probably need the matching rename, and I still need to check them, because the lookup fails if the id isn't there. I'm deliberately leaving the "bradeVik" string key in box4 as it is. It is a persisted or server-facing identifier, not a Kotlin name. Changing it would probably break saved settings or the request the key feeds into. The other files follow the same rule: they rename methods but keep "bradeVik" in body params, like addBodyParam("bradeVik", ...), and in field names like mBradeVik.

After the rename, the remaining references to the old field inside this fragment need another look so that nothing still points at it. A test should check three things. The fragment inflates without a missing-view failure. Toggling the play-providers checkbox still reads and writes the "bradeVik" entry. The other five options behave exactly as before.